On Android 5.0 (API 21) and later, the incoming telegram screen loses its light status bar appearance. The status bar is made transparent and the layout is drawn behind it, but any visibility flag the window already carries is dropped. The screen should keep those existing flags and still get the fullscreen-layout behaviour, matching the other screens that set up their status bar the same way.

In onCreate, inside the SDK_INT >= 21 branch, I call setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. That method replaces the whole flag set instead of adding to it. Any flag set earlier, such as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, is wiped the moment this runs. I could move the light flag into the same call, but then this branch has to know about every earlier flag. Reading getSystemUiVisibility() and OR-ing the two layout flags onto it keeps whatever came before.

The same pattern is being fixed in the other screens with this setup, so this one should match. Below API 21 the branch doesn't run, so nothing changes there. A test on API 23 or later should check that the decor view's visibility contains the light-status-bar bit together with both layout bits after onCreate.